The session model classes, UserInfo among them, parse server JSON through the opaque a.b.c and a.b.b types and calls such as f, g and i, which hides what each read does. They should use the standard org.json API so the parsing is readable and maintainable.

Today the UserInfo constructor takes an a.b.c and declares a.b.b. It reads userID and email with f and no check. It reads displayName with f only when g says the key is present, and otherwise leaves it null. From how the other model classes use these calls, it is probably true that c is JSONObject, b is JSONException, f is getString and g is has. The unclear names make every parser hard to follow, so I am mapping them onto org.json one for one rather than wrapping them or adding helpers. Keeping the mapping exact means behaviour does not change: a missing userID or email still throws, and a missing displayName still gives null.

The constructor signature changes, so every caller has to pass a JSONObject. That covers SharingMember's super call, while SharingList, FileMetadata, FileCreationResult, PersonName and BaseService's checkStatus, which moves from i to optString, change alongside it. Other callers in the project still need a look. A test should check that displayName is null when the key is absent and that a missing userID throws JSONException.